In the found-list read mode, closing a native ad can remove the wrong row once the list has shifted after the ad was bound. Loading another page also shows earlier items again. Closing an ad should remove exactly that ad's row, and each page should append only its new items.

Today the dislike listener's onAdCloseButtonClick calls adapter.delete(position), where position is the value captured when the ad view was bound. If rows are deleted or inserted after that, the captured index is stale, and the listener deletes some other row or one past the end. I plan to look up the ad's current index with adapter.getListData().indexOf(data) when the close fires, and delete only when the index is at least 0. The guard covers an ad that is already gone, for example after a double close or a list reset. indexOf relies on the item's equals. That is probably reference equality, but it needs a check, because equal-but-distinct beans would match the first such item.

The second bug is in the load-more path. mResExtBeans gathers every page, yet adapter.addAll receives the whole accumulated list each time, so earlier items repeat. Passing only this page's resExtBeans fixes that, and mResExtBeans keeps accumulating. Tests should confirm two things: closing an ad after earlier rows have changed removes that ad, and loading pages one and two gives no duplicates.